The date/time helper class is hard to maintain. The seconds-to-"HH:MM:SS" formatter stores whole minutes in a variable called `hours` and whole hours in one called `minutes`, and its comment has to apologise for the mix-up. The three `getShowDateNoRecently` overloads compute an elapsed-seconds value they never use, and the current time is wrapped in a pointless `Long.valueOf`. Please tidy this up so the code reads as it behaves. Every method must return exactly the same strings as before, because these values are shown directly in the UI.

In the duration formatter, `second/60` is assigned to `hours` and that divided by 60 is assigned to `minutes`. The cap check `minutes>99`, the `%60`, the subtraction and the output order all use these crossed names consistently. So the result is right: the first field is whole hours, then minutes mod 60, then the leftover seconds. Nothing is broken, but anyone reading it has to untangle the names, which is why the comment explains them away. I'll swap the names so `minutes = second/60` and `hours = minutes/60`, carry that swap through the cap check, the modulo, the remainder and the concatenation, and reword the comment so it simply walks through 3725 s. The arithmetic stays the same.

I'm not rewriting the formatter in terms of `second/3600` and `second%3600` because that would change its structure and make it harder to check that behaviour is preserved. Renaming only means every expression maps one-to-one onto the old one. Behaviour at the edges stays as it is: `second<=0` still returns "00:00", and anything above 99 hours still returns "99:59:59". I'm leaving `unitFormat` alone.

In the three `getShowDateNoRecently` overloads, `currentTime_sec` and `last_sec` are computed and never read. Each method only formats `time_stamp` with a `SimpleDateFormat`. Reading the clock has no effect worth keeping, so I can delete both locals. In `getShowDate`, `Long.valueOf(new Date().getTime())` boxes a long only to unbox it again. I'll assign `getTime()` directly. The value is identical, so the relative-time thresholds below it are unaffected. No callers need to change because no signatures change.

A test should pin down the duration formatter: 0 and a negative input give "00:00", 3725 gives "01:02:05", 59 gives "00:00:59", and 3600 gives "01:00:00". At the cap, 359999 gives "99:59:59" without being capped, and 360000 gives "99:59:59" through the cap branch. For the overloads, a fixed timestamp formatted with each pattern should come out the same as before. That check depends on the time zone, so the test probably needs to fix the default zone.